The text request callback overrides base-class methods with unclear single-letter names (g() and several a(...) overloads), so it is hard to tell which one handles cancel, success, failure or progress. The HTTP layer should move to the named com.loopj.android.http API, and this callback should keep reporting cancel, success, failure and progress to the proxy exactly as it does now.

NetTextProxyCallback extends NetTextProxy.BaseResponseCallback and overrides g() for cancel, a(int, Header[], byte[]) for success, a(int, Header[], byte[], Throwable) for failure and a(int, int) for progress. NetTextProxy is switching BaseResponseCallback's base to TextHttpResponseHandler, with AsyncHttpClient, RequestHandle and RequestParams replacing the unclear types. After that switch these overrides no longer match anything, so I rename them to onCancel, onSuccess, onFailure and onProgress. I keep each body and each super call as it is. Cancel still clears active before the super call and always reports ResultType.Cancel. Success still calls super, clears active, and then checks statusCode / 100 == 2. Failure still logs the message and the status code.

The one change in signature is progress. The library passes long current and total, but proxy.onProgress takes ints, so I cast. A body larger than the int range would wrap, which I accept for text responses. I still need to check that the byte[] overloads can be overridden from a TextHttpResponseHandler subclass. I also need to check that callers of startRequest now pass RequestParams. A test should pin down that cancel clears active and reports Cancel. It should also check that a 2xx reply takes the normal path, that a failure is logged, and that progress values reach the proxy unchanged.